When a sync upload comes back with an unexpected status, the image is marked pending, but its in-memory id is also overwritten with whatever the database update returns. Later work on that image may then target the wrong record. The image's id should stay untouched.

In `recursiveUploads`, any response status not handled elsewhere sets `imageData.status` to `STATUS_PENDING` and then assigns the result of `DbHelper(this@SyncService).insertedImageUpdate(imageData)` back to `imageData.id`. An update call most likely returns something like an affected-row count rather than the record's id, so this probably replaces a real id with a small number. Anything that later uses this `imageData` to update or look up the row, in this run or a retry, could then hit the wrong row or none. I'll just call the update and throw away its return value, keeping the status change and the `countIndex++` / `recursiveUploads(listImages)` step as they are. I still need to check what `insertedImageUpdate` returns and whether any caller depends on that assignment.

While in this function, the upload-success branch repeats `countIndex++` and `recursiveUploads(listImages)` in both its if and its else. I'll move them after the conditional so they run once whatever the outcome. The behaviour stays the same, and it's harder to forget one branch later. A test should push an unexpected status through and check that `imageData.id` is unchanged, that the stored status is pending, and that the next image is still processed.